The GraphQL response adapters, SelectionItemAdapter among them, declare the custom-scalar-adapters parameter of their read and write methods with the opaque type name n_2. Readers cannot tell what that parameter is. The parameter should carry the Apollo CustomScalarAdapters type name instead, with no change in behaviour.

SelectionItemAdapter implements a_2 and overrides two methods. One is n(d_2 reader, n_2 customScalarAdapters), which reads name, selected and type. The other is s(e_2 writer, n_2 customScalarAdapters, Object value), which writes a SelectionFragment.SortOption. Both null-check customScalarAdapters through k_2.f. What n_2 stands for is unclear from here, and many sibling adapters repeat the same pattern: ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, ThumbnailAdapter, EpisodeAdapter2 and others.

My plan is to swap the import of v3.n_2 for com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures. The sibling adapters use the fully qualified name inline, and they need the same edit so that everything stays consistent. The a_2 interface declarations probably also need to use that type, or the @Override methods stop matching, so I will check that. The method bodies stay as they are. The check that matters is that the project still compiles and that a round-trip of reading and writing a SortOption still yields the same name, selected and type.